The log database helper has accumulated dead code and confusing names that make it harder to read and maintain. The constructor builds a ContextWrapper that nothing uses. onCreate calls getPath() and throws away the result. The parameter of the method that stores a log entry is named as if it removed a data table, even though it is the entry being written. The CSV row formatter stores its result in a temporary variable only to return it. I want this cleaned up so the class reads plainly, and the behaviour of logging and export must stay exactly as it is.

Reading LogDBHelper now, the constructor stores the context, creates a ContextWrapper around it, and then opens the writable database. The wrapper is never referenced again, and its import exists only for that one line. In onCreate, the database is assigned to DatabaseLog and DatabaseLog.getPath() is called, but its return value is ignored. getPath() only returns the file path, so dropping the call changes nothing, and table creation is unaffected either way. I'll remove both, along with the android.content.ContextWrapper import. The constructor still calls getWritableDatabase() on construction, so the existing comment about disk I/O and onCreate on first use still holds.

AddToDataTableLog takes a LogData called Datatableremover. The name is misleading: it reads like a component that removes tables, not the record being inserted. I'll rename it to logData. This is a parameter name only, so callers are unaffected and the six values put into the ContentValues stay the same. I'm keeping the initial capacity of 7 as it is. It is only a sizing hint, and the comment already explains that the id column is left for the database to fill.

In the row formatter, the String.format result goes into datastr and is returned on the next line. I'll return the formatted string directly. The comma-to-dash replacement on the message and the ", " separator format are untouched, so the output example in the comment stays accurate.

The same tidy-up pass touches neighbouring files: unused locals, redundant casts and temporaries, and clearer names in the adapters, LogDelegate, IADLogHelper and InfinitLog. None of those changes are meant to alter behaviour either. One exception needs care: renaming GetSensordataReceiced to GetSensorDataReceived is a public API change, so every caller has to be updated or the build breaks. No new tests are strictly needed here. If coverage exists, it should pin down that an inserted LogData comes back as the same formatted CSV row, with commas in the message turned into dashes. It should also confirm that the helper still opens its database and creates the table on first construction.